Three link and stylesheet cases go wrong today. An absolute link with a fragment, such as one ending in #news, keeps the fragment instead of pointing at the page itself. Relative and root-relative links on an https page resolve to http. A stylesheet rule whose opening brace sits on the line after its selector is not read as a rule. All three should resolve or parse correctly, and tests should cover them.

In NetworkClient, resolveUrl returns any url starting with http:// or https:// before it reaches the fragment handling, so an absolute link keeps its #part. I'll move the absolute check after the fragment is cut. A bare fragment must still return request.getUrl(). For https, the base-path and host helpers in TextUtil hardcode "http://". They prepend it, strip exactly 7 characters and rebuild with it, so an https base comes back as http. I'll detect the scheme once and reuse it. The check for a bare root becomes endsWith("://") so it covers both schemes.

In parseCss, a line with no '{' while no rule is open isn't treated as a selector waiting for its brace. It probably gets misread. When setting is null and there is no brace, I'll read the next line, strip its spaces, append it and loop again. If the file ends there, I break out. In the test I'll pin down an absolute link with a fragment, https resolution of both "c.wml" and "/d.wml", and a rule "c" whose brace and "color:red" come on later lines. The existing a and b rules must stay correct.